After moving to the newer image-loading library, our synchronized Glide memory cache subclass no longer compiles. The base cache's size is now a 64-bit value, and its key parameters are non-nullable, so our overrides no longer match anything. We need the subclass building against the current library again. It must keep its existing behaviour: every public operation locks the instance, and optional verbose logging stays. Existing code that constructs the cache with an integer size should keep working unchanged.

Today YYLruResourceCache passes its Int size straight to LruResourceCache. It overrides contains, get, put and remove with nullable Key? parameters, and getCurrentSize, getMaxSize and trimToSize using Int. Each override is @Synchronized and delegates to super, with get, put and remove adding debug logging through MLog when verboseLogging is on. The updated base class uses Long for the size values and declares the key as non-null. So the signatures stop being overrides, and the constructor call no longer type-checks.

I keep the constructor's public parameter as Int and convert it with size.toLong() when calling the superclass. That way callers that build the cache don't need to change. Widening the constructor to Long would work too, but it would spread the change outward for no benefit. The overrides take the base class's exact types: Key instead of Key?, and Long for getCurrentSize, getMaxSize and trimToSize. The resource parameter of put and the nullable return types stay as they are. The existing key != null checks in the logging become redundant. They are harmless, and I may tidy them later. The @Synchronized annotations and the delegation stay exactly as they are, because the locking is the reason this class exists.

Callers of getMaxSize or getCurrentSize that expect an Int probably need a look, since they now get a Long. The same dependency update touches other places, such as Uint32 accessors moving from longValue/intValue to toLong/toInt. A test should check that the cache compiles and its overrides are really called. It should also check that getMaxSize returns the Int passed at construction as a Long, and that put, get and remove still round-trip a resource.